In the alone-chat tests, the three checks that a stored row survives being confirmed without edits repeat the same setup: open the set screen, open the first row in its editor, tap the confirm button in the title bar, let the main looper run, then check that the editor closes. These cover a sticker, a video and a forwarded article. Only the editor class differs between them, so the copies drift and hide what each test actually guards. The tests should read as "confirm the first row unchanged in this editor, then inspect what was stored", and behave exactly as they do now.

Today three tests in WxAloneChatTest follow the same steps. aStickerConfirmedUnchangedKeepsItsPicture, aVideoSavedUnchangedKeepsItsFile and the forwarded-article test each seed one row through MsgAloneModel. Each then builds an Intent with editRow(openSetScreen(), 0) and starts the editor with Robolectric.buildActivity(...).setup().get(). Each clicks R.id.tv_title_right, idles the main looper and asserts isFinishing(). The editors are WxExpressionActivity, WxPictureActivity and WxTransmitSetActivity, and the editor class is the only part of those five lines that changes between the tests. The parts that matter sit after those lines: the checks on the stored mold, text and parsed article fields.

I want one private helper that takes the editor class, runs those steps and returns the Activity, so each test collapses to a single assertTrue on the returned activity's isFinishing(). The parameter is Class<? extends Activity>, which is why android.app.Activity needs importing. The return type is plain Activity. None of the three tests uses an editor-specific method after confirming; they only call isFinishing(), and the helper calls nothing beyond findViewById and performClick. So I don't need a generic type for the return.

I considered a parameterized test or a shared @Before, but the seeding differs for each test. The sticker test uses the (-1, "[表情]", path) form of addAloneMsg. The video test passes a duration "00:15". The article test serialises a WxArticleBean with Gson. The assertions after the save also differ. Keeping the tests separate and pulling out only the identical middle is the smallest change that still reads well. I'm naming the helper for what it does to the data, confirming the first row unchanged, because "unchanged" is the whole point of these regression guards.

Edge cases: the helper always edits position 0, which holds for all three tests, since each seeds exactly one row and reads get(0) afterwards. If a future test needs another row, it can call editRow directly, or the helper can grow a position argument then. The looper idle has to stay inside the helper, after the click and before returning. Otherwise any work the editor posts to the main looper after the click may not have run, so isFinishing() and the stored row could be read too early.

Nothing outside this file needs to change for this. QrCodeTest is getting the same treatment: it pulls its duplicated ZXing decoding into a static decode(Bitmap) that returns the text, so both tests there can assert the value inline. That keeps the two test classes consistent in style.

As for what the tests pin down, their meaning must not move. Each still asserts that the editor finishes on confirm without a new pick. The sticker still keeps "[表情]" as mold and its gif path as text. The video keeps its file path rather than hitting the empty-file toast. The article keeps its title and cover image path after a round trip through Gson. I'll run the three tests after the refactor to confirm they behave the same.